This job list fragment no longer builds against the rest of the app. It still calls the old preferences helper. Its overflow menu uses a popup wrapper from a package that other screens have dropped. Its back handler calls a fragment-manager method with an unclear name, `V0()`. Neighbouring fragments are being moved onto the app's current preferences helper, the standard AppCompat popup menu and the normal back-stack pop. This screen needs the same move so the module compiles again. It should behave exactly as before: same stored values, same menu and registration gating, same back navigation.

Right now the fragment reads and writes all its stored values through `PreferenceStore`. It reads the country code, latitude and longitude when the view is set up. It reads the job type names cache after the job list request, and stores that cache again after `fetchJobTypeNames` succeeds. It also checks the `JOB_REGISTERED` flag in three places: the list container, the bottom card and each job row. The overflow menu on the list container is built with `PopupMenuWrapper` from a `widget` package. `onBackPress` calls `getFragmentManager().V0()`, and I can't tell what that name is meant to do from the code alone.

The need is consistency with the rest of the codebase. Other fragments are moving to the same three things: `FavouriteFragment` and `AccountFragment` now use `PrefsHelper`, `FavouriteFragment` uses `androidx.appcompat.widget.PopupMenu`, and its back press calls `popBackStack()`. Until this file follows, it references types and calls that no longer line up with its neighbours, and the module won't build cleanly.

I'm doing a straight substitution rather than keeping a thin `PreferenceStore` alias or a local wrapper class around the popup. An alias would leave two names for one store and invite new code onto the old one. The AppCompat `PopupMenu` already offers everything this fragment uses: a constructor taking a context and an anchor view, `getMenuInflater()`, `getMenu()`, and `setOnMenuItemClickListener` with a nested `OnMenuItemClickListener`. The anonymous listener only changes its declared type, and the menu handling stays the same. For back navigation, `popBackStack()` is the documented `FragmentManager` call and says what it does. I'm leaving `getFragmentManager()` itself alone, since the registration and job-type sheets also use it and changing that is a separate concern.

Behaviour has to hold, so I need to check a few things. `PrefsHelper` should expose `getString2`, `getBoolean2` and `putString` with the same meaning as before. In particular, `getString2` must still return an empty string for a missing key, because the code calls `.toLowerCase()` on the country code and `.isEmpty()` on the job type names with no null checks. I still need to confirm that in the helper. The keys stay as they are (`COUNTRY_CODE`, `LATITUDE`, `LONGITUDE`, `JOB_TYPE_NAMES`, `JOB_REGISTERED`), so existing installs keep their data. The branching after the list request also stays the same. Job type names are fetched on success and on an ordinary failure, but not on a 401, which goes to `showMessageDialog`. `AppConstant.styleMenu` gets `popup.getMenu()`, which is probably the same `Menu` type as before, but I'll confirm it compiles.

Other files move in step. `FavouriteFragment` gets the same three replacements, and `AccountFragment` switches to `PrefsHelper` and calls `sendPostJson` on the dispatcher. In `AddStopFragment`, the `PreferenceStore` import is dropped while the theme-mode checks call `PrefsHelper.getString`, so I need to check that `PrefsHelper` resolves there, through an import or otherwise. Any remaining references to `PreferenceStore` or the `widget` popup wrapper elsewhere also need a search before I'm done.

Testing should pin down four things. The fragment compiles, and it still reads the same three location values on startup. The job type cache is written after a successful fetch and skipped when it is already filled. An unregistered user who taps the list container, the bottom card or a job row gets `JobRegisterPopupFragment`, while a registered user gets the `dropdown_menu` popup or the job detail screen. Finally, `onBackPress` pops exactly one entry off the back stack.